The grid tile click handler that opens the collage editor carries some needless clutter: a cast of the application context to Context, which it already is, a local copy of the photo-id array that is used only once, and an import that exists only to support that cast. This is a readability cleanup. Behaviour must stay exactly the same.

Right now onClick in GridItemClickListener2 stores the tapped tile's tag hash in FrameData.selectedIndex and looks up the selected URL. It then copies CollageApp2.photoIds into a local ids array just to read ids[FrameData.selectedIndex] for the COLLAGE extra. The PHOTO_TYPE extra already reads CollageApp2.photoIds directly, so the local is redundant. The check before starting the activity also casts getApplicationContext() to Context, which is its declared return type, so the cast does nothing. Once the cast goes, the android.content.Context import is unused.

I index CollageApp2.photoIds inline and drop the cast and the import. Both extras still read the same array, so the values placed in the Intent, the network check and the branch that starts CollageEditorActivity4 and calls onEditorStarted all stay as they are. An out-of-range selectedIndex would still throw in the same place, because I am not adding bounds handling here. A test could check that the COLLAGE extra equals photoIds at the selected index and that PHOTO_TYPE carries the whole array.